The success-removed screen, like the login, add-login, chart click and home screens, calls helpers with unclear names such as `r0_2.E` and `e1_2.t`. These are imported from packages that look like they belong to AndroidX and Play Core. Readers can't tell that one call shows a coloured argument in a text view and the other checks whether a value is an email. The helpers should live under the app's own namespace with names that say what they do. Behaviour stays the same.

Today `SuccessRemovedRootFragment.initViews` branches on `mode`. For `PERSONAL_ACCOUNT` it passes `tvSuccessfulRemoved`, `R.string.personal_account_successful_removed` and `removedData` to `r0_2.E`. For `USER` it keeps `removedData` unchanged when `e1_2.t(removedData)` is true and runs it through `addCountryCode` otherwise, then hands the result to `r0_2.E` with `R.string.user_successful_removed`. The comment in that branch only repeats the opaque call. The imports come from `androidx.core.view` and `com.google.android.play.core.assetpacks`, which look like library packages even though the helpers are plainly app logic. I'll point them at `com.cyvabex.client.util.ViewHelpers` and `AppHelpers` and use descriptive names: `showColoredArg` for E, `isEmail` for t. That is a rename, not a rewrite of the call sites or an inlining of the logic, because the same helpers are shared by other screens.

Those other screens need the same treatment so everything resolves together. In `LoginRootFragment`, `AddLoginClickListener` and `ChartClickHandler`, C becomes `textOf`, and in `LoginRootFragment` and `ChartClickHandler` J becomes `isPhone`. In `HomeRootFragment`, D becomes `showColoredPart` and S becomes `showDialog`. I also need to check the remaining unshown callers. The comment should use the new name so it reads as a real explanation. A test should pin down both paths: an email is displayed verbatim, a non-email gets the country code, and the displayed text, resource and arguments are unchanged from before.